The onboarding fuel-type screen no longer builds against the current city-list view model and car-list model. It still reads the current-city live data and the car's segment under names those types no longer use. It needs to compile again and keep its behaviour: the city lookup still drives the progress bar, and the generated registration number still starts with the segment initial.

OnBoardingSelectFuelTypeFragment observes cityListViewModel.currentCityLiveData in two places and reads selectedCarListModel?.segment when it builds registrationNo. The view model probably now exposes the current-city stream only through getCurrentCityLiveData(). The car-list model's field is probably named Segment, with a capital S, which is unusual but is what the model declares. So these references no longer resolve. I'll switch both observers to the getter and both segment reads to Segment. I won't add an alias property or rename the model field, because other screens probably depend on those names. OtpFragment needs the same getter switch, and OnBoardingFragment needs its own adjustments, so I'll fix them alongside this.

The registration-number logic has to stay exactly as it is. An empty segment becomes two spaces, so substring(0, 1) still has a character to take, and that space is then stripped. Both observers keep their EventObserver handling, and the first calls showRoundProgressBar(false) as before. A test should check that segment "Hatchback", name "Swift", fuel "Diesel" and user_number "12345" give "HSwiftD12345". It should also check that an empty segment gives no leading initial.